The thumbnail compression routine in WeChatShareUtil builds several StringBuilder messages: byte sizes after each compression step, the final quality, the original dimensions, and warnings when a thumbnail or image is still over its limit. None of these strings is ever logged or used. They waste allocations on every share, clutter an already dense method, and suggest diagnostics that do not exist. The same dead pattern appears in other classes across the app. I want these leftover strings gone so the method reads clearly. Compression behaviour and the returned bytes must stay exactly the same.

The bitmap-to-byte-array method in WeChatShareUtil has two paths. The thumbnail path compresses workingBmp to JPEG starting at start_quality. It then lowers quality in a loop while the output exceeds thumbLimit and quality is above 85, and may shrink the dimensions further if the result is still too big. The plain image path compresses at 100 and checks the result against IMAGE_SIZE_LIMIT_BYTES. Along the way the method creates sb_bytes1 through sb_bytes4, sb_exceeds, sb_result and sb_image. Each one appends sizes, quality or original width and height. None is passed anywhere, so these strings are dead, probably left over from log calls that were taken out earlier.

The cleanup is to delete each StringBuilder together with its append calls. I also considered putting real logging back, for example through a tagged Log call behind a debug check. That would change runtime output and raise questions about logging in release builds, and nothing suggests anyone reads these messages. Removal is the smaller and clearer step. The same pattern turns up elsewhere: bare StringBuilder chains in JPushReceiver, HoneyBeeReceiver, ShareManager, HomePopupRuleVM and others. I am handling those in the same sweep so the codebase is consistent.

I need to be careful that the removed appends have no side effects. They read only bytes.length, quality, originalWidth and originalHeight, which are all plain reads. Once the builders in the two oversize branches are gone, both `if` blocks become empty. I am leaving the conditions in place with their existing comments, since those comments record that an oversized result is still returned. HoneyBeeReceiver has an extra wrinkle: the title, message and alert locals exist only to feed the discarded string, so they go as well. Its getExtras and bundle.getString calls for extras and msg_id stay. In ShareManager the queryJson values are still computed. I should check whether each one is used after its dead append; where one is not, the serialisation is now pointless, but I am leaving it for a separate look.

Nothing else depends on these builders, because they are local and never escape the method. The variables that stay keep the same compression calls and the same return of bytes. The finally block that closes the output stream is untouched, as is the catch.

A test should fix the output: for a given bitmap and thumbLimit, the returned byte array should match what the method produces before this cleanup. That should hold for a small image, for one that needs quality reduction, and for one that needs dimension scaling. It should also check that oversized results are still returned rather than rejected.